Several names in the personal/services fragment are hard to read or plainly misspelled. A local variable is named exactly like its class, `NewItem`. The load-status parameter is called `rouceID`. The merge loops use a flag called `boo`. The two service lists read from the database are called `getEcitorlist` and `getRemalist`. Anyone reading the service-merge or detail-launch code has to work out what each one means. I want these names replaced with clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same. Sibling fragments and activities are getting the same tidy-up.

PersonalFragment mostly works, but a few local names make it harder to follow than it needs to be. In the list-click path, the item taken from `list.get(position)` sits in a local named `NewItem`, the same name as its type. Its app id is read from that local and then passed to `ActivityUtils.startNewsDetailActivity`. Java accepts this, but every later `NewItem.getAppid()` looks like a static call. `showLoadStatus` takes an int called `rouceID`. It compares that int with `R.drawable.loading` and hands it to `setImageResource`, so it is just a drawable resource id. I will call it `resId`, the name the other fragments' `showLoadState` methods are also moving to.

The two merge loops inside the service callback each use a boolean `boo`. Each loop compares one name against every name in the other list. It breaks with the flag false when it finds a match and sets the flag true on each mismatch. After the inner loop, a true flag means the name was missing from the other list. The first loop then un-chooses the entity, and the second removes the local service from `mergedServices`. `notFound` says this directly. There is one edge case to keep in mind. If the inner list is empty, the flag keeps its initial false, so an empty list counts as "found". The new name describes the non-empty case accurately, and I am keeping the initial value and the assignments exactly as they are so that the empty-list case behaves as before.

In the database handler, `getEcitorlist` and `getRemalist` hold the services queried with `editFlagValue` and `recommendFlagValue`. The `get` prefix makes them read like method calls, and both names are misspelled. I will call them `editList` and `remainList`. They feed the `PersonallocaSeviceEntity` constructor in the same order as now. The emptiness condition stays logically identical. I notice it dereferences `editList` whenever the two are not both null, and `remainList` too when `editList` is empty, which probably deserves its own look. That is a behavioural question, though, and does not belong in a pure rename. The entity class name itself is also misspelled, but renaming a type reaches into other files, so I am leaving it out here.

I considered folding the two hand-rolled "is this name in the other list" loops into a helper or a set lookup. The `notFound` flag would disappear entirely. That would change the control flow, though, and the comment about mutating the shared entity in `combinedEntities` depends on the exact iteration. A rename keeps the review trivially checkable, and any restructuring can come later.

Every name involved here is a local or a parameter, so nothing outside the file refers to them and no callers need updating. The same pass renames `rouceID`, `bunlde`, `isneesGone`, `wasPlaying` and the `onFailure`/`onSuccess` parameters in the television, news-item and broke-detail classes. It makes sense to do them together so the naming stays consistent across the screens that share this loading-overlay pattern.

Since behaviour must not change, the main check is that the project compiles and that no occurrence of an old name is left half-renamed. A shadowed or misspelled leftover would fail to compile anyway. A focused test could pin the `showLoadStatus` contract: with no data, the loading drawable shows the progress view and any other id shows that image. A second test could cover the merge rules. Combined entities missing from the local list get un-chosen, and local services absent remotely get dropped from `mergedServices`.